The city picker's side bar index is wrong for names that don't start with a letter A–Z. Cities filed under "#" end up in more than one place in the list, some before "A" and some after "Z". Every city under a given side bar letter, including "#", should form one continuous block.

Right now the list is sorted with a plain compareToIgnoreCase on city names. Each item is then tagged with its uppercased first character, or "#" when that character isn't A–Z. The sort order and the section labels disagree. Digits and punctuation sort before the letters, but accented or non-Latin initials sort after "Z" by char value. So "#" items land at both ends of the list and form two separate "#" sections, and the side bar jump goes to only one of them. A name beginning with '[' or '_' lands before "A" and is also labelled "#".

I'll make the comparator order by section key first and fall back to compareToIgnoreCase within a section. The key logic goes into a small sectionOf helper that mirrors the labelling rule, with empty names mapping to "#". Because '#' compares below 'A', the "#" block comes first. The labelling loop keeps its own inline copy of the rule, so the two must stay in step. A test should mix names like "1st", "Évora", "Amsterdam" and "Zurich" and check that all "#" items are contiguous, followed by the A–Z blocks in order.